Pages in the replica reader open at the wrong zoom and pinch or double-tap limits behave oddly. It looks like the configured initial, minimum and maximum zoom values get mixed up. Both single-page and dual-page views should start at, and stay within, the configured zoom range.

In PageAdapter, createDualPageView and createSinglePageView both pass config.minZoom, config.maxZoom, config.initialZoom and config.fitWidth, in that order, to setZoomParams. The views' setZoomParams probably expects the initial zoom first, then min and max, then fitWidth. I need to confirm this against the TwoNorvoNexView and SinglePageView signatures. If that is right, the configured minimum is treated as the starting zoom, the maximum as the lower bound, and the initial zoom as the upper bound. With PageConfig's defaults (min 1, max 4, initial 1), that gives a range that probably runs from 4 down to 1, which would explain the broken clamping. Because the three zoom arguments are all floats, the compiler does not catch the swap.

I am fixing the call sites rather than changing the parameter order on the views, because the views may have other callers. Both factory methods get the same fix. A test should build each page view from a PageConfig whose three zoom values all differ. It should check that the view starts at initialZoom and clamps a pinch to minZoom and maxZoom. Using the defaults would hide the bug, since two of the values are equal.